The test that checks login sends a signed-out user back to the task they were doing does not start from what the app really does. It opens the login screen with extras typed into the test. These extras are only a guess at what the property detail and schedule-visit screens put on the intent. If those screens pass different keys or values, or never reach login at all, the test still passes.

The test should reach login the way a signed-out user does: from Home's Prime listing, into a property, then trying to schedule a visit and trying to book. It should then check that login returns each one to the right screen with the values that flow actually carries.

Right now `loginResumesTheInterruptedTask` calls `open(LoginActivity.class, ...)` twice. The first call uses the extras that the comment says ApartmentDetailActivity puts, such as PropertyID "101" and SelectedDate "20 Jan 2027". The second uses what ScheduleVisitActivity is meant to put, with LocationID "102", Amount "12000" and LocationName "Bengaluru". The test then checks that the intent coming back from OTP verification carries those same values. That is circular. It shows LoginActivity copies extras through, but it never shows that the real screens send those extras, or that they hand off to login at all when the user is signed out.

My plan is to drive the real path. I start from `Screens.home()` and wait up to 10000 ms for "Cedar Court" to appear in `rv_prime_listing`. `CommunityUi.find` returns whichever descendant matched, so I climb parents until I reach the direct child of the RecyclerView. From that row I click `ApartmentLinList`. Inside the activity that comes next, I wait until `txt_Noticeperiod` contains "Month", which tells me the property details have loaded. Only then do I press the footer buttons.

For the visit, I press `footer_btn_schedule_visit` and reuse `VisitJobsTest.pickDateAndSlot` with tomorrow's date and slot 0. I use tomorrow because today's slots may already be past. Then I press `btn_continue` and capture the LoginActivity that starts. Next I go back to the still-live detail activity, press `footer_btn_book`, and capture a second LoginActivity. I verify the booking login first and the visit login second. Each `toOtpScreen` call issues a new OTP, so each verify has to read `Store.lastOtp` right after its own OTP screen. Otherwise the second login would be checked against a stale code.

The expected values change to match the real data. Cedar Court's PropertyID is "102". SelectedDate is an empty string, because booking straight from the detail screen picks no date. The visit path carries Amount "8500" and LocationName "HSR Layout", which suggests ScheduleVisitActivity puts the property's area under LocationName rather than a city. These values come from the fixture data and the screens' own code, and the test now holds them to that. PropertyName "Cedar Court", LocationID "102" and isFromLogin "Yes" still need to hold as they do now.

I could keep `open()` and simply correct the hand-typed extras. But they would drift out of date again, and I would still never check that signed-out users are sent to login. Walking the navigation with `Screens.nextOf` and `start` is the same pattern the neighbouring Home tests are moving to with `next` and `open`, for the notification inbox and the hand book. I need imports for `View`, `RecyclerView` and `LocalDate`.

The test should pin down four things. Both actions, when signed out, route to LoginActivity. After OTP, each login returns to its own screen, ApartmentDetailActivity or ScheduleVisitActivity. Each return carries the property identity and the values the originating screen really supplied. Two logins that are both pending do not interfere with each other.